Each test class for the app's user journeys reads the custom toast's text and switches the bottom tabs its own way. One copy of the toast reader tolerates "no toast yet", another throws. Tab switching is done in places by casting to the main activity and calling its method with a tab name string, and elsewhere by a local helper that takes a number. I want the chat tests to use one shared way of reading the latest toast and one shared way of moving to a tab, matching the discover and settings tests, so the behaviour is the same everywhere.

Today the chat test class has its own private `toast()` helper. It asks `ShadowToast.getLatestToast()` for the last toast. If none exists it returns null. Otherwise it finds the `R.id.tv_message` TextView inside the toast's custom view and returns its text. The settings test class has a near copy that skips the null check. To open the messages tab, `chatFromList` casts the main activity to `NeonActivity` and calls `switchTab("tab4", null)`. The settings tests do the same with "tab5", next to a comment explaining why: Robolectric's TabHost keeps the tab views out of the TabWidget, so the test switches the tab the way a tap would. The discover tests have their own `tab(main, 4)`.

The problem is drift rather than a failing assertion. The same toast lookup lives in several files and has already split on null handling. Tab switching mixes name strings with indices. Each test class also carries its own Robolectric workarounds. I'm putting these on `AppHost`, the host the tests already share, as `AppHost.toast()` and `AppHost.tapTab(activity, index)`. Each test class then drops its private copy and its `ShadowToast` import.

The null check matters most, and the shared `toast()` has to keep it. Several chat assertions poll through `host.runUntil(() -> ...equals(AppHost.toast()), 5000)`, and the first polls can run before any toast has been shown. `String.equals(null)` just returns false, so a null result keeps the poll waiting. A NullPointerException instead would break out of the wait. So I'm keeping the chat version's behaviour, not the settings one's. The settings callers only assert after the screen is finishing, so they don't lose anything with a null-safe reader. I also need to check that `AppHost.toast()` still reads `R.id.tv_message` from the app's custom toast layout. A plain `ShadowToast.getTextOfLatestToast()` probably misses that text, since the app sets a custom view.

For tabs I'm choosing an index over the tab-name string. It reads as "tap the fourth tab" and needs no cast to `NeonActivity` at the call site. The mapping must be exact: "tab4" becomes index 3 and "tab5" becomes index 4, so indices are zero-based while the tag names count from one. Inside `tapTab` the switch still has to go around the Robolectric TabHost limit the old comment describes. That comment should move with the helper, so the reason isn't lost. The discover tests call `AppHost.tapTab(main, 4)` to reach the settings entry, just like the settings tests. That agrees with index 4 being the fifth tab.

In this file, the `ShadowToast` import and the private `toast()` method go away. Every toast comparison in the report, block, gift-payment and forbidden-stranger paths uses `AppHost.toast()`, and `chatFromList` uses `AppHost.tapTab(main, 3)`. I'll still check whether `NeonActivity` and `TextView` are used elsewhere in the class before touching their imports. The other test classes get the same change, and the settings one also moves its location-permission grant onto a shared helper.

No new test is needed. The existing chat tests pin the behaviour: the report hint appears as a toast when the report text is empty, and the report, block, payment and forbidden messages each show up within their waits. `chatFromList` still has to land on the messages list showing Bea's text within its 8000 ms wait. If the index mapping or the toast lookup were wrong, those assertions would fail.